Thumbnail's `title` field holds the thumbnail's file name, not a title. It gets appended to `baseUrl` to download the image, so the name misleads anyone reading the code. TextReader's `text` field is also a resource path, not text. Both should have names that say what they hold, with behaviour unchanged.

Thumbnail parses a semicolon-separated line and stores the first cell in `title`. ThumbnailScreen then builds the image URL as `baseUrl + title`, so the value is really a file name. I'm renaming the field to `fileName`, updating its doc comment and `toString`, and changing the two uses in ThumbnailScreen: the download and the failure message. TextReader has the same problem. Its `text` field is passed to `TextUtil.readResource`, so it becomes `resourcePath`. The `first` flag in `parsePages` is set after the first line, so `pastFirstLine` describes it better.

This is a pure rename with no change in parsing or logic. The risk is in string-based references. TravelGuide assigns the field directly, and TextReaderTest looks it up reflectively by name, so both must change too, or the test fails at runtime rather than at compile time. The existing parse test should still produce the same pages output.